The enum that classifies commodity and goods entries in the protocol package is called ItemType2. That name says nothing about what it means, and it is easy to confuse with ItemType. The enum should have a descriptive name that ties it to Commodity. Every adapter, activity and listener that branches on a commodity's message type should refer to it by that name, with no change in behaviour.

In BuySubGoodsAdapter the row renderer checks whether goods.getMessageType() equals ItemType2.TM_EQUIPMENT. Only in that case does it read the nested ItemInfo and show a "+level" label when the level is above 0. The enum's values (TM_RES, TM_EQUIPMENT, TM_TRESURE, TM_TRESURE_CHEST) describe what kind of Commodity a record is, so I'm renaming the type to CommodityType. Where the enum itself is declared, probably generated from the protocol definition, still needs a check.

The constants keep their names, misspellings included, so every call site only needs its import and qualifier changed. That covers this adapter and also GoodsListAdapter, MailviewActivity, MyGoodsSubActivity, BuySubActivity and EquipmentBuyListener. A project-wide search for leftover ItemType2 references is the real safeguard. ItemType is a separate enum and stays as it is. The tests should confirm that the build compiles and that equipment rows still show the level label and frame exactly as before.